The collection tutorial's state and step types sit as loose top-level declarations, apart from the view contract they belong to. The renderer, its initial-state hookup and the step emitters should all use one view-scoped state and step model. That keeps the tutorial's contract in a single place.

Right now the renderer's Content takes a CollectionTutorialState. ViewModelEffect is seeded with the CollectionTutorialState.INITIAL constant. The EarlyStepEmitter and LateStepEmitter match on CollectionTutorialStep values and emit state.copy(step = …). I'm moving the state and step into the CollectionTutorialView contract as CollectionTutorialView.State and CollectionTutorialView.Step. In this file that means Content's parameter type changes, and the effect is seeded with CollectionTutorialView.State.initial() instead of a constant. The emitters change the same way. They now build the next state through CollectionTutorialView.State.copy(state, step) instead of the data-class copy, so the new State probably isn't a plain data class. I still need to check that.

The step mapping itself must not change. Going back from STEP1 stays on STEP1, and going forward from STEP4 stays on STEP4. Other users of the old names need to be found and updated, including the ViewModel, CollectionTutorialSpec and any previews. Tests should pin down that initial() matches the old INITIAL. They should also cover that copy keeps every field other than step, and that both boundary steps re-emit unchanged.